The share-intent helper has small bits of needless verbosity. It refers to the send action through a fully qualified `android.content.Intent` even though `Intent` is already in use unqualified. It also stores the share-target check in a temporary boolean that is used only once. Tidy these so the loop reads more directly, with behaviour unchanged.

The method builds a text/plain ACTION_SEND intent and asks the PackageManager which activities can handle it. It then loops over the ResolveInfo results and, for each package that isShareTarget accepts, builds a targeted sharing intent. Two spots are noisier than they need to be. The first intent spells out android.content.Intent.ACTION_SEND, yet a few lines later the code uses plain Intent.ACTION_SEND. The loop also assigns isShareTarget(suspectedPackage) to a local with the same name as the method and uses it only in the next if.

I'll use the short Intent.ACTION_SEND form, which resolves to the same constant, and call isShareTarget directly in the condition. Nothing else reads the local, so dropping it changes no behaviour, and inlining also removes the confusing name overlap. This is purely a readability cleanup. Existing tests of the share-target filtering should still pass unchanged, and no new test is needed.